In the contacts loader, the list that tracks which phone numbers have already been added is named `emails`, yet it only ever holds phone numbers. The name misleads anyone reading the de-duplication logic. The name should say what the list actually holds, and behaviour must not change.

The contacts loader clears `contacts` and `unnormalizedContacts`, then walks a cursor of phone rows sorted by display name. For each row it strips all whitespace from the NUMBER column. It adds a `ContactEntry` only if that number is not yet in a local `ArrayList<String>` called `emails`, and then records the number there. Nothing email-related ever enters that list, so the name is plain wrong and suggests de-duplication by email address. I'll rename it to `seenNumbers` at its declaration and at both uses, the `indexOf` check and the `add`.

I'm keeping the `ArrayList` with `indexOf` instead of switching to a `HashSet`. That keeps this purely a rename, with identical ordering and duplicate behaviour, which matches the other naming cleanups going in alongside. The variable is local, so nothing outside this method is affected. A test would load two contacts sharing a number that differs only by whitespace and assert that only the first entry appears in `contacts`.